Every Robolectric screen test extends a shared base class called JobTestBase. Its activities, fragments, the push client, the session and HTTP stubs have nothing to do with jobs, so the name misleads readers. The base should carry a name that says it sets up the whole app for tests.

Right now DiagramActivityTest imports com.pelbelor.pelbelorRemoteAndroid.JobTestBase and extends it. So do DetailActivityTest, GuideActivityTest, LoginActivityTest, MainActivityTest, ContactFragmentTest and the other screen tests. They use helpers from it such as start(...) and signIn(...). The base class is really general app scaffolding, not something tied to jobs. I'm renaming it to AppTestBase, in the same package, so the new name matches what it does.

I'm not splitting it or adding a second base class. A plain rename keeps every helper and its behaviour the same. Each subclass then needs only its import and its extends clause changed. The base class file itself has to be renamed too, along with any other place that still mentions JobTestBase, probably including comments, so I need to search the project for it. No test assertions change. What pins this down is that the whole test suite still compiles and passes unchanged after the rename.